In the batch package-change scheduler, an order's EC code is treated as one of the special "personal" codes if it merely appears somewhere inside the comma-separated list of those codes, so a partial or empty code can wrongly skip the group-membership check and change how the boss area is found. Details with no old package code, such as creates, crash the "upward change only" check for the nationwide packages instead of being processed. The local folder for generated boss files should also be the same dedicated sub-folder that the other batch schedulers are moving to.

Today `flag_max` is computed with `String.contains` on the literal "9999999999,9999999998,9999999997,9999999996,9999999995". That is a substring test, not a membership test. Any EC code that is a fragment of that string, such as a shorter run of nines, a piece spanning a comma, or an empty string, counts as special. When it matches, per-number membership is skipped and the boss area comes from the first accepted detail's EC code instead of the order's own. I want an exact match against the five codes. Splitting the literal on commas and checking list membership keeps the codes in one visible place and matches how the other batch schedulers are being changed, so they all behave the same. It also probably avoids the exception that `String.contains` throws if the EC code is ever null, because list membership of null just returns false.

In the check for "全国通用" packages or `prod.1008600000377`, the code reads `OLDPACKAGECODE` from `resutlMap` and takes its last two characters unconditionally. A detail with no old package code, which is what a create looks like, makes `substring` fail on null or on an empty string. That breaks the whole detail instead of letting it through. I'll run the comparison only when the old code is non-empty, using `StringUtils.isNotEmpty`. The rule itself stays as it is: old last-two-digits minus new last-two-digits greater than zero still sets `flag` false with "业务处理失败，该套餐仅支持向上变更". The parse still expects digits in both suffixes, and I'll note in the comment that a missing old code is not compared.

The temporary folder for the generated file becomes `getFileTempPath() + "AloneBoss/"`, created with `mkdirs` if it is missing, the same as in the other schedulers. This only works if `getFileTempPath()` ends with a separator, which the plain concatenation probably relies on. I still need to check whether anything later in this file, or the upload step, builds paths from `getFileTempPath()` directly rather than from `fileSrc`. If it does, the written file and the uploaded file would point to different folders.

Tests should cover these cases. Each of the five codes sets `flag_max`, while a fragment such as "9999999" or an empty code does not. For a nationwide package, a detail with an empty or missing old code passes the upward-change check, a downgrade like "..05" to "..03" is still rejected, and an equal or higher suffix passes. The output file also has to land under the AloneBoss sub-folder.